Several activities use local names that say nothing about what they hold. In EduDesActivity, for example, the sub-order image list is called `urls2`. Readers have to trace each value to learn what it is. The names should describe their contents, with no change in behaviour, so the screens are easier to maintain.

In EduDesActivity, the details binding reads `subordersBean.getSubImgList()` into a local called `urls2`. Only if that list is non-null and non-empty does it hand the list to `myPhotosAdapters.setData` and attach the preview listener. The name looks like a leftover counter, and it hides that these are the sub-order's images. I'll rename it to `subImgList` so it matches the getter. The null and size checks and the adapter calls stay exactly as they are. The comment about an empty list keeping the adapter's previous data and listener still holds.

This is a pure rename inside one method, so nothing outside needs to change. FinanceDesActivity has the same `urls2` block and gets the same name, so the two stay parallel. The sweep also covers similar vague locals and parameters in the customer, call, order and remind screens. No test should see any difference. At most I'd check that the image grid still fills and previews as before when a sub-order has images.